The cast icon binding still refers to the old theme type, `app.model.kind.Key` and its `AlphaKey` and `BetaKey` singletons. The view model now exposes the button theme as `Kind`, with `AlphaKind` and `BetaKind`. The binding has to match that type, so the cast button shows the normal or faded drawables for the current theme and the project builds against the renamed model.

The binding's executeBindings reads two LiveData values, an Action state and a theme. It casts the theme to `Key`. When the theme equals `Key.BetaKey.INSTANCE`, it picks the regular unconnected and loading drawables. When it equals `Key.AlphaKey.INSTANCE`, it picks the faded set. Any other value throws NoWhenBranchMatchedException. The view model's `buttonTheme` is a `MutableLiveData<Kind>` that starts at `Kind.BetaKind`. So the binding has to cast to `Kind` and compare against `Kind.BetaKind.INSTANCE` and `Kind.AlphaKind.INSTANCE`. If it keeps the `Key` cast, it probably fails to compile once `Key` is gone. If `Key` somehow survived, the cast would fail at runtime on a `Kind` value.

The fix is a straight rename: the import, the local variable type, the cast and the two singleton comparisons. I keep the branching as it is, including the throw for an unknown theme. Alpha and Beta are still the only themes handled. The view model fields are getting @JvmField so this Java class can read them as plain fields, and the visitor callback becomes `visit`. Any other place that still uses `Key` needs a look too. A test should bind with `buttonTheme` set to BetaKind and expect the regular drawables. It should then set AlphaKind and expect the faded ones.